The public constructor of ItemAiChatExpertLayoutBindingImpl, like many sibling binding classes, maps its views through ViewDataBinding's unclearly named `i` helper. The wanted outcome is that all these bindings use the standard `ViewDataBinding.mapBindings` entry point under its real name, so the code reads clearly and matches the library's API.

Today the public constructor hands `ViewDataBinding.i(root, 6, null, sViewsWithIds)` to the private constructor. By its arguments, `i` is the view-mapping step: it fills a six-slot array (indexes 0 to 5) that the private constructor then casts into the card, the ConstraintLayout and the other fields. The name `i` says nothing. The arguments already match what `mapBindings` takes, so the fix is a rename at the call site: slot count 6, no includes, and the same `sViewsWithIds` table. I keep all arguments as they are so the slot layout and the casts don't move.

The same single-letter call appears in many other binding classes, including ones with non-null `sIncludes`. These all need the same rename, and probably more files than I have open do too. I also still need to confirm that the `ViewDataBinding` we compile against exposes `mapBindings` with this four-argument signature. A useful test inflates each affected layout and checks that construction succeeds and every bound field is non-null.